The shape page of the beauty panel has stopped telling its owner when the user slides between shape items or drags the intensity seek bar. Selection and seek changes should reach the registered callback again as item-changed and seek-changed events, so the camera applies the chosen shape and strength live.

ShapeFramePager still checks a field named callback for ShapeDataCallback before reporting onItemChanged (when isSlideEnabled) and onSeekChanged. The reworked BaseFramePager now keeps the listener in shapeCallback, set through setCallback. Those checks therefore no longer look at the field that setCallback fills. Probably either a leftover callback field that is never assigned makes the instanceof fail every time, or the reference no longer resolves. The fix is to point both checks and both casts at shapeCallback. I'd rather not keep a second copy in the subclass, because that would let the two fields drift apart again.

The guards stay the same. isSlideEnabled still gates onItemChanged. The seek path still gets its item from adapter.getExtraData with the current and special positions. A plain ShapeCallback that is not a ShapeDataCallback still gets nothing. Other subclasses of BaseFramePager probably need the same rename. A test should register a ShapeDataCallback through setCallback and check that both onItemChanged and onSeekChanged fire with the expected item, progress, isAlt and finished.